The tab strip's text colors don't follow the app's color resources. The selected tab gets its color by resolving the theme's accent attribute, falling back to plain red if that doesn't resolve to a color. Unselected tabs use a hard-coded dark gray. As a result the tabs can drift from the accent and title colors used everywhere else, and changing the palette means editing code. The goods-list sort bar has the same problem. Selected and unselected tab colors should come from the app's own declared accent and title colors, so both widgets stay consistent with the rest of the UI.

Today CustomTabLayout sets selectedColor in its constructor through a private static accentColor helper. The helper resolves the appcompat colorAccent attribute against the context theme. It accepts the result only if the TypedValue type is within the color-int range, and otherwise returns Color.RED. Unselected tabs use the NORMAL_COLOR constant, 0xFF333333. select() walks the strip's children and applies one color or the other. So the result depends on the theme the context carries, and if resolution fails the selected tab turns red. Either way the colors aren't tied to the app's named color resources.

I'll read both colors once, in the constructor, with ContextCompat.getColor, using R.color.colorAccent for the selected tab and R.color.color_big_title for unselected tabs. Unselected gets a final normalColor field. This lets me drop the TypedValue logic, the red fallback and the constant, along with the Color and TypedValue imports, and add the app's R import. Reading app resources means the color no longer depends on the context being themed with an appcompat theme, and the unselected color follows the same palette as the big titles elsewhere. I'm keeping the two ints cached in fields rather than looking them up on every select() call, because the per-tab loop just reuses them. One caveat: getColor throws if a resource is missing, so I'll make sure both names exist in the colors file.

GoodsListOrderByView duplicates the helper and the constant, and showSort() has the same selected/normal split, so it gets the identical change. A test should inflate the tab layout, select a position, and assert that the selected tab's text color equals the colorAccent resource and every other tab's equals the color_big_title resource. It should do the same for each sort state of the order bar, including the price up/down states.